The banner screen code in BannerUi is hard to read. Its calls go through classes and methods with short, meaningless names: v61.u, v61.s, v61.V, fp0.c, wy0.a and wy0.d. The content-scale parameter of tintedImage is typed with the opaque name xi. Anyone reading or changing the banner, grid or input cards has to trace each call to learn what it does. The goal is for these call sites to say what they mean: composable lambdas, clipping, the blend-mode conversion, the bordered content panel, state collection and mutable state. Behaviour must stay exactly the same.

BannerUi builds its screen from a handful of helpers whose names reveal nothing. v61.u wraps each content block (BannerScreenContent, BannerCardContent, GridCardContent, InputCardContent) in a composable lambda. v61.s clips the weighted row modifier to a rounded shape. v61.V turns blend mode 5 into a PorterDuff mode for the pre-API-29 colour-filter path. fp0.c draws the bordered panel that every card sits in. wy0.a collects xn0.b into the row state. wy0.d creates the remembered text state for the input card. None of this is wrong; it is just unreadable. Each name hides a one-line forward to a well-known call: ComposableLambdaKt.composableLambda, Foundation.clip, BlendModes.toPorterDuffMode, UiComponentsKt.ContentPanel.

I will rename the facades in place rather than inline their targets at every call site. The facades give me one point where the untyped Object arguments are cast to concrete types, for example ContentPanel's ViewModifier, TripleHandler and ComposeContext. Inlining would spread those casts across many call sites. I will give most methods the same names as the calls they forward to. v61 becomes UiFunctions, with u, v, s, c and V becoming composableLambda, composableLambdaInstance, clip, offset and toPorterDuffMode. fp0 becomes ContentPanels with contentPanel. The state factories go into a SnapshotStateKt class exposing collectAsState, mutableStateOf and rememberUpdatedState. That class forwards to StateFactory. I still need to check whether other wy0 members are used elsewhere before deciding what happens to wy0 itself.

The type xi on tintedImage gets the same treatment. I introduce ContentScaleType as an alias interface extending ContentScale. tintedImage, its local actualContentScale and the TintedImageRestart lambda all switch to it. The casts in ComposeLambda's two tintedImage calls become (ContentScaleType) fit and fitScale. This is the riskiest part. Those casts only succeed at runtime if ContentScales.fit actually implements ContentScaleType. I need to confirm that before trusting the rename, or the first banner render will throw ClassCastException. The remembered text in the input card changes from ia0 to State. I should check that InputCardContent's constructor accepts State and that the object mutableStateOf returns really is one. Otherwise the cast after composerImpl.A() fails.

Every argument must stay exactly as it is. That means the group keys -819893677, -819904366, -819900576 and -819903048, the changed masks 1572864, 12610998 and dirty & 0xe | 0xc06db0, and the default masks 62 and 96. The composer relies on these for restarts and skipping. A renamed wrapper that reordered or dropped one would break recomposition quietly rather than loudly. The ComposerEmpty.EMPTY remember pattern and the r(false) group ends also stay untouched.

Other callers move with the rename. AnimatedContent uses v61.c for the shadow offset and wy0.f for the colour state, so those become UiFunctions.offset and SnapshotStateKt.rememberUpdatedState. Some other obscure names in that file get readable ones in the same pass. Any remaining references to v61 or fp0 across the project have to be updated, because the old classes disappear.

A test should compose the banner screen, a banner card, a grid card and the input card. It should confirm they render and recompose the same as before, and that tintedImage runs with the fit content scale without a cast failure. It is also worth checking the pre-29 colour-filter branch. The filter built through toPorterDuffMode(5) should match the platform blend-mode filter used from API 29 up.